The user and account network layer types its request bodies as `k0.c0_2`. That name is unclear and says nothing about what the parameter holds, so every reader has to go look it up. These signatures should take OkHttp's `RequestBody` directly, so the API surface is readable and matches what Retrofit expects. This covers the user, account, auth, deposit-history and withdraw data sources.

Right now `UserApiImpl` takes a `c0_2` for `updateProfile`, `uploadAvatar` and `updateUserSettings`. It forwards that object unchanged to `ExchangeApi` (`submitPersonalInformation`, `submitIdentityPhoto`, `updateUser`), after the "android", 28 and "Bearer $token" arguments. The body is never inspected here, so only the declared type has to change. I switch the import to `okhttp3.RequestBody` and retype the three parameters. I don't add a wrapper or typealias, because the value is simply passed through and a direct type is the clearest choice.

This can't be done in one file. The `UserApi` interface has to change in step, including its doc comment that mentions `c0_2` params. So do the callers in `AuthNetworkDataSourceImp` and `AuthNetworkDataSource`, and the sibling account, crypto/rial withdraw and history data sources that use the same import. I still need to check that `ExchangeApi`'s Retrofit methods declare `RequestBody` for these arguments; if they still say `c0_2`, this won't compile. I also need to check that whatever builds these bodies upstream produces `RequestBody`. There is no behavior change, so a compile plus a fake-`ExchangeApi` test showing the same body instance reaches each endpoint with the Bearer header is enough.